The title screen code carries temporary locals that add nothing. A hard-coded `part` value is used only to build the "/title/1" resource path. A size variable `s` holds `effects.size()` only to start a loop. Drop this noise so the constructor and `paint` read directly, with the same behaviour, the same resource loaded and the same shake handling.

In the `TitleScreen2` constructor, `part` is always 1 and is only concatenated onto "/title/" to open the animation data stream. Writing the literal "/title/1" states plainly which file is read, and the base path passed to `Animation` stays "/title/". In `paint`, `s` is set from `effects.size()` after the new `Shaker` may have been appended. It then seeds the backward loop. Calling `effects.size() - 1` directly in the loop initializer gives the same starting index, because it is evaluated once, at the same point, after the possible `addElement`. The backward walk stays, since `removeElementAt(j)` inside the loop would otherwise skip the element that shifts into slot j. An empty vector still yields j = -1, so the loop body never runs.

The same kind of cleanup goes into the splash screen's `part` variable, the patch flag in `ImageContent` and the `originalGraphics` alias in `Animation.render`, so the style stays consistent. Nothing changes at runtime. A check should confirm the title animation still loads from "/title/1" and that overlapping shakes still play and get removed once at rest.